Right now `/teams claim settings` opens the Claim Settings screen in any chunk, including unclaimed chunks and chunks claimed by another team. Players should only be able to manage protections for their own team's claim. Anywhere else the command should say "Your team has no claim on this chunk."

The settings handler in TeamCommand looks up the claim at the player's chunk with getClaimAt. It then builds a ClaimSettingsGUI from that result and opens it without checking anything. In an unclaimed chunk the claim is null, and the GUI gets a null claim to work with. In a chunk another team owns, the player would see, and could toggle, that team's protections. The fix is to stop before opening the GUI when the claim is null or when its getTeamName differs from the player's team name. In that case the handler sends the claims.not-claimed message. I'll reuse that existing message key rather than add a new one. I still need to confirm its text reads "Your team has no claim on this chunk."

The test should cover three things. First, Alice runs the command before she claims anything and gets that message. Second, Carol creates team Blue and runs the command while standing in Alice's claim, and also gets the message. Third, Alice's own settings screen still opens with the toggles as before.